The video detail view contract uses generic MVP names that say nothing true about what the methods do. In both video detail fragments, showEmptyView builds the recommendation grid, showVideoTag sets up the small map, showMessage sets up the full-size map, and showLoading and hideLoading expand and collapse that map. Its parameters mislead as well: a view id is called "distance" and a coordinate string is called "message". Anyone reading a call site assumes a spinner or a toast. The methods should have names and parameters that describe what they do, with no change in behaviour.

Today the view interface in VideoDetailContract declares showVideoTag(String location, int distance), showMessage(String message), showLoading(), hideLoading() and showEmptyView(View emptyView). VideoDetailFragment and VideoDetailRecommendFragment both implement them. Their bodies show what each really does. showEmptyView sets a two-column AutoGridLayoutManager and creates the adapter, and onCreateView depends on it running before the click listeners are attached. showVideoTag takes a "lat,lng" string and a map view id and configures the small map. showMessage takes the same string and configures the full-size map. showLoading sets mapExpanded, clears pendingMap and opens the big map. hideLoading clears mapExpanded and collapses it.

The names come from a generic MVP template and were never fitted to this screen. That is where the confusion comes from. A map click, the "goRightNow" path through pendingMap, and onResume all call showLoading, and each reads as if it starts a progress indicator. The videoDetail_seeDetail button and the "hideMap2" event call hideLoading, which reads as if it dismisses one. The parameter names in the contract are wrong too: the int is a view id, not a distance, and the string is a location, not a message.

I'll rename the five methods together in the contract and in both fragments: initRecommendList(View rootView), initSmallMap(String location, int viewId), initBigMap(String location), expandMap() and collapseMap(). They stay in the contract and keep their @Override annotations. I could instead leave the names alone and explain them in comments, but every call site would still read wrong. I could also drop them from the contract and make them private. But I would first have to be sure no presenter calls them through the view interface, and that is a bigger change than this needs. A straight rename keeps the interface the same shape and changes only what the code says.

The main risk is name collisions. showLoading and hideLoading are common base names, so I still need to check whether BaseMvpFragment or another interface the fragments implement declares them. If one does, the renamed methods would stop overriding it, and a presenter that calls view.showLoading() expecting a spinner could be hitting a different method than before. The compiler will catch callers of the old contract names, but not a base-class method that quietly survives. So I also need to search the presenters for calls to the old names and decide what each one really meant.

Other places have to move with the code. The comment on the Handler in both fragments names the runnables by their old methods. The onCreateView comment in both fragments explains the ordering by the old grid method's name. The seeDetail comment in the recommend fragment mentions the old expand method. If these are left alone they will point at methods that no longer exist. Call sites inside VideoDetailFragment include the model-binding code that calls both map initialisers, the onMapClick listener, the pendingMap checks after map setup and in onResume, and the "hideMap2" branch of the event handler.

Behaviour must not change, so tests should pin down what these paths do now. Tapping the small map expands the big map and sets mapExpanded. A pendingMap flag set before the map is ready makes the map expand once it can be configured, and the flag is then cleared so it expands only once. The seeDetail button collapses the map and posts "changeTitleBar" with "2". A "hideMap2" event collapses the map. onCreateView still creates the adapter before attaching its listeners. A build of both fragments against the contract confirms that nothing still refers to the old names.